Contract details requests always return every detail column. Callers such as the quote record, when asking for a contract's details, cannot say which columns they need. They should be able to pass a column mask, as a Base64 string, so the server sends only those columns. This should work through the existing request path, including when a request is re-sent for another exchange. Callers that don't give a mask should behave exactly as they do today.

Today ContractDetailsRequest carries conidex, the underlying flag, mode and exchange, all set through a private constructor and the static create factory, which also assigns the id. The `request(handler, exchange)` method rebuilds a request with a possibly different exchange and sends it through TradingControl. When the message is written, exchange is appended only when non-empty. Nothing lets a caller narrow which detail columns come back, so MarketRecord has no way to ask for the subset it needs.

I'll add a final `fields` string to the request, set through the constructor. The current four-argument create stays and delegates with null, so existing callers keep their behaviour. A five-argument create takes the mask. When writing the message, I append `fields` under FixTags.dataFlagsExtended only when it is non-empty, in the same way exchange is handled. That way a null or empty mask produces the same message as before. I'd rather overload than make every caller pass null, because there are probably several callers I'd otherwise have to touch. The re-send path in `request(handler, exchange)` must carry `fields` forward, or a re-request for another exchange would quietly lose the mask.

TradingControl.requestContractDetails needs the same overload pattern so MarketRecord.requestDetails can pass the mask through. Tests should check three things: a request with a mask writes the dataFlagsExtended tag, one without a mask omits it, and a re-request through `request` keeps the mask while switching exchange.